Some data binding classes carry an unexplained "2" suffix, such as FragmentClassWiseAttSummaryBinding2, even though their layouts and tags use the plain name. This confuses readers and breaks the usual layout-to-binding naming convention. Rename them to match their layouts, and keep the class-wise attendance summary screen working.

ClassWiseAttSummaryFragment imports FragmentClassWiseAttSummaryBinding2 and holds its `binding` field as that type. The binding class itself is declared with the "2" suffix. It looks up hsvSubject and rvClassWiseAttSummary from the root view. DataBinderMapperImpl constructs it when the tag is "layout/fragment_class_wise_att_summary_0". There are comments near that spot noting that the class name ends in 2 while the layout and tag keep the plain name. The mismatch is purely in the class name. The tag strings already match the layout, so they stay as they are. Renaming the class is the right fix. Working around it with more comments would not help.

Because of that, this fragment only needs its import and field type changed to FragmentClassWiseAttSummaryBinding. The binding class, along with its constructor, is renamed and moved to match. The mapper's constructor calls are updated too. DialogFileChooseOptionBinding2 and FragmentMarkEntryBinding2 get the same treatment in the mapper. Their own classes and any fragments using them probably need the same rename, and I still need to check those. The stale comments about the 2 suffix should probably go as well. A build check plus inflating this fragment through the mapper should confirm that the binding resolves its two views.